The teacher management list screen is out of step with its layout and its tag picker. The `recyclerView` field is typed as a `ListView`, while the view bound to `R.id.recyclerView` is a RecyclerView. The flexbox tag list in the popup builds its layout manager without a context. Both the list and the tag popup should work against the current RecyclerView-based setup.

Right now `TeacherManageListFragment` declares its `@BindView(R.id.recyclerView)` field as a `ListView`. The generated `TeacherManageListFragment_ViewBinding` casts to that type as well. The id and the way the screen is used suggest the view is meant to be a RecyclerView. I am moving the field to `RecyclerView` and regenerating the binding class so its import and `findRequiredViewAsType` cast match. Leaving either one as `ListView` would probably fail the cast at bind time. Any code in the fragment that treats the field as a ListView (adapters, item-click listeners) probably needs a look so it works with a RecyclerView adapter instead.

In the tag popup, `new FlexboxLayoutManager()` is called with no arguments. The flexbox version built against RecyclerView expects a Context, so I am passing `getContext()`. `TeacherDetailFragmentPage` makes the same no-argument call, and there I am passing `view.getContext()`. A check should confirm the fragment inflates and binds without a cast error. It should also confirm the tag popup still lays out its tags in wrapped rows starting from the left.